The Javadoc comments in the Live wallpaper test class still begin with the labels "J9" and "J10". Those tags mean nothing to someone reading the tests. The comments should describe the Live hub and the Live categories in plain words, so each test's purpose reads on its own.

The class comment on Live_wallpeparTest says it covers "J9 Live hub and J10 Live categories". The two test methods repeat those tags in their own Javadoc. The "J9:" prefix is on hubListsServerPostsAndRowsOpenTheCategories, and the "J10:" prefix is on eachCategoryShowsTheServerPostsImages. The sentences after the prefixes already say what each test checks. The labels add nothing a reader can follow. If they point to some outside numbering, that numbering is not kept next to the code, so they will drift or confuse people.

I will drop the prefixes and rephrase the class comment to "The Live hub and the Live categories". Each method comment becomes a full sentence starting with a capital letter. I am not renaming the class, even though the spelling "wallpepar" is odd. A rename touches more than comments and goes beyond this cleanup. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and run as they do now. Other files may carry similar J-tags, and that still needs a look.